Every place that builds a Request passes a bare 1 as the HTTP method, including the two calls in the consult request edit fragment (save and delete). Readers can't tell that 1 means POST. The call sites should state the method by name, so intent is clear and typos are harder to make.

Right now the consult request edit fragment builds its save request with a JSON body and its delete request with RequestParams. Both pass the literal 1 as the first constructor argument of com.eldelor.eldelor.controller.Request. The same magic number shows up in login, token refresh, device registration, questions, lawyer requests and payments. I'm fairly confident it stands for POST, but nothing at the call site says so. I'll reference a named POST constant on Request instead. That keeps the value identical, so behaviour doesn't change. I prefer this over adding a postRequest factory, because that would mean duplicating both constructor overloads.

The fully qualified class name is used here, probably because it clashes with another Request in this file. So the constant has to be qualified too, and the calls get wrapped for length. I still need to check that Request.POST actually equals 1 and matches what the HTTP layer expects. A test should pin that down and confirm that save and delete still send POST.